Across the edge-view code there is a static map, `cc2.a`, that nothing ever fills or reads. Yet many click handlers, broadcast receivers and layout runnables still copy it into a local variable that goes unused, and each such file imports `HashMap` only for that purpose. This clutters the code and suggests the map matters when it does not. The dead map and every local reference to it should go, with no change to what the handlers do.

In this view class the constructor, the `updateReceiver` `onReceive`, and both `onClick` cases (`btn_edit` and `info_contain`) each assign `cc2.a` to a local `actionNames`. None of them uses it afterwards. The real work is done by string literals handed to `kp.l`, to `action.equals`, and to `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)`. The same pattern appears in many other listeners and runnables. In `cc2` itself, `a` is created as a new empty `HashMap` and never filled. So the locals add nothing, apart from forcing `cc2` to load, which a comment in `RestartService` spells out as "reads a static so the class is initialised." `cc2` seems to hold only that map and the constant `b`, and it has no static block. Its loading is probably not something anyone depends on, but I still need to check.

I'd rather delete the field outright than keep it and drop only the locals. Leaving an empty public map alive invites someone to start relying on it. Deleting it also means the compiler will catch any reference I miss, so every user of `cc2.a` must be cleaned up in the same change, along with the now-unused `java.util.HashMap` imports. This class keeps its `ArrayList` import. Files like `gr2` still use `HashMap` for `colorMap`, so those imports must stay. There is no behaviour to test beyond checking that the broadcast and click paths still send the same action strings as before. A clean build is the main proof.